After a task submission has already encoded its photos, adding or removing a photo and submitting again still sends the old photo set. Resubmissions should always carry exactly the photos currently in the list, so the server never receives stale or deleted images.

submit() works in two passes. When mSbPhotos is null it encodes the photos on a worker thread, and the handler calls submit again on the main thread to send the request. Once mSbPhotos is set, later calls reuse it without re-encoding. The cache is never cleared, though. So if a submit fails or is retried after the user picks another photo (requestCode 100 in onActivityResult) or deletes one from the adapter's remove handler, the request still carries the string built from the earlier mPictureUris.

The simplest fix is to treat mSbPhotos as a cache tied to mPictureUris and reset it to null wherever that list changes. That means the add path and the remove path. The next submit then re-encodes. This keeps the no-re-encode benefit for plain retries, unlike dropping the cache altogether. Any other place that changes mPictureUris probably needs the same reset and still needs a look. I'll update the submit() doc comment to say the cache lasts only until the photos change. A test should encode and submit, then add or remove a photo, submit again, and check that the sent photo string matches the new list.